The pending-video entries the manifest loader works with hold their two strings in fields called only `a` and `b`. Someone reading the loader cannot tell which one is the media id and which is the other tag. The fields should be named for what they hold, so the loader's batching and removal code reads clearly. Behaviour must stay exactly the same.

Today `MpdLoader` treats `TaggedValue.b` as the media id. It does so when it builds a single request, when it drops an entry from the pending list by matching `mediaId`, and when it gathers ids for a batch. While batching, it discards for good any entry whose `a` or `b` is empty. Nothing in the loader says what `a` means, and every reader has to rediscover that `b` is the id. I want to rename the two fields to `key` and `value` on `TaggedValue` itself. That is better than adding local variables or comments at each use, because every caller benefits, including `MpdUtils.resolveSupportProtocol`, which takes the whole entry and probably reads these fields too.

This is a pure rename, so the conditions stay as they are. An empty `key` or `value` still means permanent removal, and the id comparison still uses `TextUtils.equals`, so null ids behave as before. Any other user of `TaggedValue` has to be updated in the same step or it won't compile. The inline comment that still says "a or b" needs a look so it matches the new names. Tests should pin down three things: removal from the pending list by media id, rejection of entries with an empty key or value, and the batch collecting only ids of one protocol.